The Google Maps layer delegate does not use the maps SDK's public API. It reaches into members with unclear names, such as zzcs, zzdm and zzeb, plus a YogaConfigFactory helper, and wraps every call in RemoteException handling. This ties it to SDK internals, so it is fragile against SDK updates and hard to read. It should use only the documented Marker, Polyline, Polygon, options and BitmapDescriptorFactory API and behave the same. A layer should also be able to drop the observer its delegate registered. A non-numeric marker-rotation should fall back to no rotation.

Right now LayerDelegate builds and mutates annotations through members with unclear names. It sets markerOptions.zzcs for z-index and zzct for visibility, and on existing annotations it calls annotation.zzdm, zzeb or zzdw with setZIndex, setVisible, remove and zze(ObjectWrapper.wrap(tag)). Bitmap descriptors are made through YogaConfigFactory.zzg().zza(...). Each of these calls sits in a try/catch that turns RemoteException into RuntimeRemoteException. The same work is already available on the public types: MarkerOptions.zIndex/icon/alpha/anchor/rotation/flat/visible, PolylineOptions and PolygonOptions clickable/pattern/jointType/strokePattern/zIndex/visible, and the zIndex, isVisible, tag and remove() members on Marker, Polyline and Polygon. BitmapDescriptorFactory.fromBitmap and defaultMarker(hue) cover the two descriptor paths. The public setters handle the remote exception themselves, so every try/catch can go, and so can the RemoteException, RuntimeRemoteException, ObjectWrapper and YogaConfigFactory imports.

I am swapping each member for its public counterpart one to one and keeping the logic around it unchanged. The z-index setter still updates markerOptions first so later markers pick up the new index, then moves the existing ones. The zoomListener still toggles matchingZoomBounds and sets visibility on every annotation. New options still take visible(matchingZoomBounds). One detail needs a check: inside the Marker.setAnchor(Pair) extension, the plain call setAnchor(u, v) has to resolve to Marker's own two-float member and not recurse into the extension. It does, because a member wins and the signatures differ. Marker.position likewise calls setPosition directly.

I am also adding an initializer to matchingZoomBounds. The init block still assigns it from inZoomBounds() before any annotation exists, but the property is declared above code that reads it, and a default of true avoids relying on that ordering. List<Double>.toLatLng reads latitude and longitude, which are extension properties from the geojson package, so they need explicit imports here. The Mapbox delegate imports them the same way.

For observers, the code currently registers a bound reference, ::onFeatures. A fresh bound reference is created at each use, though Kotlin makes it equal to any other reference to the same function on the same receiver. The class that forwards features to the delegate now compares equal whenever it wraps the same delegate and accepts a nullable collection. Registering it with this delegate lets removal work. The Google GeoJsonLayerDelegate needs layer, googleMapController and zoomListener reachable, so I am making them internal. Its delegates and listeners become mutable internal collections.

markerRotation currently reads the primitive's float property, which probably throws on a non-numeric value. floatOrNull lets the existing ?: 0f fallback apply instead, the same way the other property readers should degrade.

Tests should cover several things. Changing the z-index updates both existing markers, polylines and polygons and the options used for new ones. Crossing a zoom bound toggles isVisible once per crossing and not on every move. Annotations created while out of bounds start hidden. Tags set through the tag property come back through the click listeners. removeAnnotation removes all three kinds and throws for anything else. A marker-rotation given as a string yields 0f. Two observers built from the same delegate are equal and share a hash code, so removing one from the layer stops further onFeatures calls.